The patch-info success handler in PatchInfoCallback stores everything in locals named str1 through str4. A reader cannot tell which string is the stored patch version, the on-disk patch path, the server's version or the download URL, and the version-comparison branches are hard to check by eye. Give these values names that say what they hold, so the upgrade logic can be read and reviewed. What the callback does must stay exactly the same for every response.

Right now `success` reads the stored version from `controller.getPatchInfo()` into str1 and the patch file's absolute path into str2. When the upgrade strategy is 1, it reads the response's patch version into str3 and its download URL into str4. It downloads in three cases: when there is no stored version, when the versions match but the file is missing and the patch flag is not 4, and when the versions differ. For any other strategy it deletes the patch if a version is stored. The logic is fine. The trouble is that `downloadPatch(str2, str4, str3)` passes its arguments in an order that neither follows the numbering nor explains itself, so a swapped argument would be easy to miss.

I'll do a pure rename: currentVersion, patchPath, newVersion and downloadUrl. I'm also tempted to collapse the redundant `else if (!currentVersion.equals(newVersion))` into a plain else, since it is always true at that point. I'm leaving it, and the other branch structure, alone. Folding a readability change into a logic change makes the review harder and risks a quiet difference in behaviour. If it's worth doing, it can be a separate step.

Every call has to keep the same argument order: path, URL, version. The null and empty checks also stay where they are. A test should pin down that each of the three download cases calls `downloadPatch` with the path, URL and version in that order. It should also check that no download happens when the versions match and the file exists, and that a strategy other than 1 deletes the patch only when a stored version is present.